The background task class is harder to read than it should be. Its public thread field has a cryptic two-letter name, the default priority is a bare number with no stated meaning, and the constructor names its callback parameter differently from the method it calls. I want clearer names and a named default, with the behaviour unchanged.

Right now `BackgroundTask` keeps its worker in a public field `th` and sets `priority` to the literal 5. The constructor takes a `TaskCallback` named `call` and passes it straight to `runTask`, which names the same thing `callback`. `runTask` builds the thread, applies the priority and starts it. The posted runnable clears the field before calling `onEngine`, and `cancel` interrupts the thread if the field is non-null. None of this is wrong, but `th` and 5 make readers stop and work them out. I'll rename the field to `thread`, use `Thread.NORM_PRIORITY` (which is 5 in Java, so the default stays the same), and rename the constructor parameter to `callback` so it matches `runTask`.

This is purely a rename, so null-on-delivery, the interrupt in `cancel`, and the existing comments about interruption only setting a flag must all stay as they are. The real risk is that the field is public: any code that reads `th` directly will stop compiling. I still need to search the project for such uses and update them. A test should pin down that a new task still gets normal priority, that `onEngine` receives the result, and that calling `cancel` after delivery does nothing.